The controller method that draws the left and right soft-key labels along the screen edges is called renderLayers. Its private helper is renderLayer, and it is paired with a flag named mirrorLayers. Nothing about that drawing involves layers. Anyone reading a menu, confirm or help screen in GameScreen or GameState has to open the controller to learn what these calls do. The names should say that they draw soft keys, and every screen that draws soft keys should use the clearer name.

In the controller, renderLayers sets the clip to the given rectangle. It then hands each key index that is not -1 to renderLayer, with a flag for the left or right side. The doc comment already talks about "no key on that side". The parameters are already named leftKey and rightKey, and the helper takes softKey. Only the method names are wrong, so I am renaming them to renderSoftKeys and renderSoftKey. The same pass tidies a few neighbours. The scene field becomes tileLogic to match its type. The screen-effect helpers renderCircleWipe and renderCircleReveal, along with shrinkCircle and growCircle, get names about revealing, covering and squares. I will check those new names against the effect bodies before I commit to them.

The public method is the one with outside callers. In this file there are four in the menu-style branches: the main menu with keys 0 and -1, the music prompt with 6 and 1, help with 0 and 1, and exit with 0 and 1. One more is on the page that draws spriteSheetA, with keys -1 and 5. Each call has to switch to renderSoftKeys with the arguments left untouched, so the key indices and the full-screen rectangle stay exactly as they are. GameState has its own callers through gameView, and they need the same switch. I considered keeping a deprecated renderLayers forwarder. The method lives in a final class, and every caller is in the project, so a plain rename is simpler and lets the compiler catch any call I miss.

Behaviour must not change at all. The -1 sentinel still skips a side. The clip is still set when both keys are -1. The left/right swap controlled by mirrorLayers is untouched, though its name could also be looked at later. A check should confirm that each screen still shows the same labels in the same corners. It should also confirm that the main menu still draws only its left key, and that the spriteSheetA page draws only its right one.